The task details screen cannot save a scheduled date through the task list API. The only date-bearing call takes a DateTime and, in the tasks implementation, just marks the task completed, so picking a date would complete the task. The details screen also needs to save notes, report a task as spam and remove a recurrence, and the API has no calls for these. Setting a date should store it (null clears it), and these actions should be available.

Today `setFieldAttachment(int, TaskId, DateTime)` is documented only as "the index picks which field slot is set". In `TDLTasksApi` it ignores the date and calls `setCompleted(taskId, true)`. The task list row's check box relies on that by passing index 5 and null. `setFieldValueOf` also takes a `DateTime`. The details screen works in `LinkRef`, so its scheduled-date save, via `getSession().setScheduledDate(5, …)`, has no matching call on this interface.

The interface already has a date-shaped slot, so I'll retype `setFieldAttachment` and `setFieldValueOf` to take `LinkRef` and document the first as the scheduled date: null means none, and the index is where it was set, with 5 meaning the task details. That avoids adding a parallel setter. The implementation then writes the schedule and due instant in a new shared `updateTask` helper. A null date clears both. An unknown task resolves to false.

Because completion no longer goes through this call, the row check box has to move to `setFieldFlag(5, key, true)`. `EditTaskViewModel` and `TaskDetailsFragment` switch to the interface's names. I'm also adding `setNotes`, `reportSpam` and `deleteRecurrence` for the details fragment, and every implementer will need bodies for them.

Tests should pin down four things. Setting a date stores both the schedule and the due time. Passing null clears both. A missing task gives false. Checking a row still completes the task.